Domains whose start and end class are both the topmost class, "Class", are not handled properly in the domain admin pages. A subclass such as DomServer should list them, "Class" itself should list them, and they should be modifiable. Creating a new Class–Class domain should also succeed and close the dialog. These domains apply to every class in the tree, so admins must be able to see and manage them.

The domain listing and the modify and create actions probably resolve the classes a domain applies to by walking up the parent chain or checking the start and end classes against the current class. That walk probably stops before the root, or treats "Class" as having no entry, so a domain anchored on Class either does not appear on domain.jsp for a subclass like DomServer or is rejected when modified or created. The comment in the new test says "Asset" sits under "Class", which is the hierarchy I need the lookup to respect. The fix belongs in that class-resolution and validation code rather than in a special case for the name "Class", so any ancestor, including the root, is covered the same way.

The test should pin down four things. A domain created with createDomain on Class–Class shows up as a table cell on domain.jsp for both DomServer and Class. Posting modifydomain.do from the DomServer context returns the close page. Creating a new Class–Class domain also returns the close page. Afterwards both domains are deleted so other tests stay isolated.